Tapping a chat, announcement or home-to-chat push notification does not reliably open the right screen. When several notifications arrive, tapping an earlier one probably does nothing. Every notification should open its own chat or announcement when tapped, however many notifications have arrived since, so users can get from a push to the content it refers to.

The three places in NotificationConstructor that build the tap action pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of the PendingIntent factory. That argument takes PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK is the same as PendingIntent.FLAG_CANCEL_CURRENT. So each new notification probably cancels any matching PendingIntent that is still live, and earlier notifications are left with dead tap targets. I plan to pass PendingIntent.FLAG_UPDATE_CURRENT at all three sites: the private-chat intent, the ViewAnnouncement content intent, and the HomeToChat intent. A matching PendingIntent then stays valid and only its extras are refreshed. Once the Intent import is unused, it goes.

I still need to check whether the helper that receives these flags applies FLAG_ACTIVITY_NEW_TASK to the Intent itself, because a standalone launch from a notification may still need it. I also need to check whether request codes are unique per notification. If they are shared, UPDATE_CURRENT will make older notifications carry the newest extras. Whether the flags also need FLAG_IMMUTABLE on newer Android versions needs a look as well. A test should post two notifications for different chats and confirm that each PendingIntent still exists and opens its own chat.